The CountDownProgress view reads its XML attributes by raw numeric positions (0 through 7) inside its styleable array. That is fragile. If attributes are reordered, added or removed in the declaration, the view quietly reads the wrong values, such as a color as a width or a direction as a start position, and nothing warns about it. Attribute reading should stay correct no matter how the styleable is declared. Parsing results should be unchanged for the current declaration.

The constructor calls obtainStyledAttributes with R.styleable.CountDownProgress. It then pulls each value by a literal index. Index 0 is the in-circle color state list, 1 the progress type, 2 the direction, 3 the outline color, 4 the outline width, 5 the progress color, 6 the progress line width and 7 the start position. A comment warns that these indexes must follow the declared order, and that is the whole problem. Nothing enforces it, and the aapt-generated array can shift whenever the attrs declaration changes. The fix is to use the generated R.styleable.CountDownProgress_cdp* index constants, which always match the array. I am not adding my own constant table, because it would have the same drift problem.

Defaults and behavior stay as they are. The color state list still falls back to ColorStateList.valueOf(0) when no value is present. The colors and widths still fall back to the current field values. startPos, progressType and direction still default to 1. setProgressType still runs afterwards. The now-stale comment about declared order should probably be reworded. I should confirm that the attrs declaration really names the attributes cdpInCircleColor, cdpProgressType, cdpDirection, cdpOutLineColor, cdpOutLineWidth, cdpProgressColor, cdpProgressLineWidth and cdpStartPos, or the build fails. A test should inflate the view with each attribute set to a distinct value and check that every field gets its own value. Ideally the test also checks this after the declaration is reordered.